The API error type in the base rx package, ApiError, is named as though it were a plain data object, yet callers treat it as the exception carried through the Rx error path. It should be named ApiException, and every onApiError override across the app must still compile and behave exactly as before.

ErrorHandlingObserver extends RxResultObserver and overrides onApiError with a parameter of the base error type. It checks each code separately, so one code can trigger several actions; for example, -1 posts a logout event and still shows the toast. Because the base type is being renamed to ApiException, this override's signature and its import must follow the new name. If they don't, the @Override no longer matches the parent and the file fails to compile. The body calls only getCode (and probably getMessage), so it stays as it is.

I'm doing a straight rename rather than keeping a deprecated ApiError alias. An alias would leave two names for one concept. Many subclasses override onApiError: ResetPasswordActivity, BindPhoneActivity, ShareImpl, HomeActivity, the product view models and others. All of them have to switch together, because with @Override a mismatched parameter type would fail to compile. Parameter names like apiError can stay. The test is simply that the project builds and that the code-driven branches behave as they did before.